The wishlist screen's handlers for "removed from wishlist" and "quote id received" only accept a response typed with an `Any?` payload. Now that use cases return specifically typed responses, those handlers no longer match. The screen should build and react to both results as before, whatever the payload type.

In MyWishlistViewModel, handleRemoveWishlistRes and handleQuoteIdSuccess take RequestResponse<Any?>, and at least the first is passed by reference into fold alongside handleApiFailures. Kotlin generics are invariant. If a use case yields something like RequestResponse<SomeModel>, a function expecting RequestResponse<Any?> is not a valid argument, and the reference fails to type-check. The use case base class is moving toward declaring the plain success type rather than an Either, so typed payloads are what these callbacks will probably receive.

I could force the use cases back to RequestResponse<Any?>, but that throws away typing everywhere else. I could also make RequestResponse covariant, but that touches every user of the class and still needs a look. Neither handler reads the payload: one shows the toast and posts mPosition, the other reads only quoteId. A star projection, RequestResponse<*>, is therefore enough and keeps the change local. Other view models using the same Any? pattern probably need the same treatment. A test should pin that a successful removal sets showToast to deleted_from_wishlist and notifyAdapter to mPosition, and that a non-empty quoteId reaches the cart path.